Login operations annotated with @OpLog often produce no operation-log entry. The login request itself carries no token or TGC cookie yet, so after the login runs the logging aspect cannot find a user and drops the record. Logins should be logged with the user who just logged in, since they are key audit events.

At present the op-log aspect reads the user through CommonLoginUserUtil.getUser() before the method runs and again after it. For a login request both reads come back empty. The ticket is only created inside the request, when TicketGrantingTicketManager.generate stores the user in Redis under TGT_PREFIX plus the TGT. The cookie holding it goes back in the response and is not present on the current request. So the aspect has no way to link this request to the new session. I could make generate's callers return the TGT, but it is called from several login paths. The simplest place is generate itself: it can stash the new TGT as a request attribute under a public constant, and the aspect can read it.

In generate I need to look up the request through HttpServletUtil.getRequest() and skip setting the attribute when there is none, for example on non-web threads. The aspect then tries, in order: the token user, then this request attribute, then the TGC cookie, and resolves the TGT through getAndRefresh. A test should confirm that a login call produces an oplog entry for the new user, and that generate still works when there is no request.